On the sector details screen, reached from Market, then Indices, then Sector, then a sector, the stock list ends with a footer row. Tapping that footer is handled as if it were a stock row. The click handler reads the row's tag as a stock item, and the footer has no item, so the tap can fail or try to open a stock page with nothing in it. Tapping the footer should do nothing: no new screen opens and the list of stocks stays as it was.

The item-click handler in MarketIndicesSectorDetailsActivity assumes every row view carries a MarketIndicesSectorDetailListItem as its tag, as its own comment says. It casts view.getTag() and then builds the "instrumentCode,marketCode" argument from that item. The last row the adapter reports is a footer, not a stock. Its tag is probably null, so the handler then dereferences null while building the argument and either crashes or fires an empty navigation.

The smallest fix is a guard right after the cast: if the item is null, return before any argument is built or any activity is started. I could instead compare the click position against the adapter count, or check for header and footer views. But the tag is exactly what the handler depends on, so checking it also covers any other row without an item. A null cast does not throw, so the cast can stay where it is. The guard does not touch real stock rows, which keep their tags and open details as they do today.

I will add a Robolectric test to MarketJobTest. It opens MarketNewActivity through OrdersJobTest.open, switches to Indices and then Sector, and clicks the first sector. It picks up the details activity with OrdersJobTest.next and records the stock codes. Then it clears the pending started activities and clicks the position getCount() - 1. The test should pin down two things: getNextStartedActivity is null after that click, and the code column is unchanged. This needs a static import of assertNull and an import of OrdersJobTest. I should confirm that those helpers are accessible from this package.